The staff search screen's view binding class finds its child views through a helper called `a_2.a` from a package named `z3`, whose purpose is unclear. It also reads view ids from `R.ViewIds` rather than the usual `R.id` resource ids. Because of this, the class does not follow the standard AndroidX view binding pattern, and it probably cannot build or resolve views against the app's real resources.

Binding should work the way it does in an ordinary view binding class. It should look up the same eight views, apply the same null checks, and build the same binding object.

Right now `bind(View root)` looks up eight child views one after another: `et_search`, `iv_back`, `iv_clear_search`, `iv_search`, `progress_bar`, `rv_staff_list`, `tv_error_message` and `tv_toolbar_title`. Each result is cast to its widget type. Each lookup sits inside a null check on the one before it, and only when all eight are found does it build a `SearchStaffBinding`, casting the root to `ConstraintLayout`. The local `id` is reassigned before each lookup, which probably lets the failure path name the view that is missing. Every lookup goes through `a_2.a(root, id)` with an id taken from `R.ViewIds`. I can't tell what `a_2.a` does. `R.ViewIds` is not the nested class the resource compiler normally generates, so these references probably don't match the real `R.id` constants.

The fix is to read ids from `R.id` and find each view with `ViewBindings.findChildViewById`. That is the helper standard generated bindings rely on. It returns null when a view is absent, so the existing chain of null checks keeps its meaning without any edits.

A plain `root.findViewById` would also work. I'm choosing the AndroidX helper because the sibling binding classes are moving to it at the same time: `FilterBinding`, `SearchProductListBinding` and `AddCategoryBinding`. Using one lookup style across all of them keeps them consistent. Some of those siblings use a labelled `missingId` block, but I'll keep this file's nested structure as it is. Reshaping it isn't needed for the fix and would only add risk. The import line changes from `z3.a_2` to `androidx.viewbinding.ViewBindings`.

Behaviour should stay the same in the edge cases. If a view with a matching id has an unexpected type, the cast fails exactly as it did before. I still need to confirm a few things outside this file. The module has to have the view binding library on its classpath, which is probably already true. I also need to search the project for any other remaining uses of `z3.a_2` and `R.ViewIds`.

A test should inflate the real layout, call `bind`, and assert that all eight fields are non-null and of the expected types. A second case should pass a root that lacks one of the ids and check that the failure path behaves as it did before.